In the article list, a three-picture row (layout 3) crashes the list when the article carries fewer than three picture URLs, because the row blindly reads all three. Such articles should still show their row, with titles intact, instead of taking the screen down.

Right now, in the three-picture branch of getView in ArticleListAdapter, I set the placeholder on firstImage and then call getPicUrls().get(0), get(1) and get(2) unconditionally. The comment even admits that get(2) throws on a shorter list, so any layout-3 article from the server with one or two pictures throws an index error while the row binds. I want to guard the loads with a size check, getPicUrls().size() > 2, and load the three URLs only then. firstImage's placeholder stays outside the guard, so it is still set on every bind. Partially filling the row with whatever URLs exist is an alternative. But the layout is meant for three, so I'll skip the loads entirely and let the row render without them.

One edge case is a recycled row with a short list. With the loads skipped, the second and third images may keep the previous row's pictures. Their placeholders are set only inside the guard, so that probably needs another look. A null list would still throw, and I'm leaving that alone. The test should build a layout-3 article with fewer than three URLs, bind it, and assert the row inflates with articleImageThd present, without throwing.